The core ktx extensions were reorganised into flat packages such as core.ktx.viewmodel and core.ktx.resource. DensityUtils now offers a single recyclerView setup method. RecurringDepositFragment still imports getViewModel, getFormattedString and resolveColor from the old nested packages and calls the old method name, so it no longer compiles. It needs updating to build against the current core module.

RecurringDepositFragment imports getViewModel from core.ktx.base.viewmodel and getFormattedString and resolveColor from core.ktx.display.resource. In onViewCreated it calls DensityUtils.setRecyclerView before assigning a LinearLayoutManager. The sibling fragments show the same migration. RecurringDetailTimeLineFragment imported these helpers from core.ktx.system.resource and called initRecyclerView, and it is moving to core.ktx.resource and setupRecyclerView. The code calls the helpers by different names in different places, which suggests they are being consolidated. So I will point this fragment at core.ktx.viewmodel and core.ktx.resource and call DensityUtils.setupRecyclerView. I won't add local wrappers or keep aliases for the old names, because the other callers use the new locations directly. The dpToPx import under core.ktx.dimen stays as it is.

This is purely a rename, so behaviour should stay the same. I still need to confirm that setupRecyclerView configures the RecyclerView the same way setRecyclerView did, and that the relocated getFormattedString and resolveColor keep their signatures. A compile of the module is the main check. A quick look at the recurring deposit list should confirm the spacing and colours are unchanged.